The password-reset action and the account view model's user check read the account's identity data into local variables named userId, sessionKey, token, pwdHash and salt. Those names do not say what the values actually are: the holder's name, ID number, birth date, policy number and certificate number. The comment on the reset condition also says a mobile number is required, when the check is really on the new password. Please make the names and comments match the data so the identity checks can be read and reviewed correctly, without changing behaviour.

In the reset action, the code copies five fields off viewModel.accountInfo into locals. It sends a BusPasswordResetRequest only when the token is non-empty, or when the user is verified and the session key is non-empty, and the new password is non-empty. The locals go positionally into the request constructor, with the mobile number from AccountSessionManager in between. The comment says "non-empty mobile number", but the condition tests viewModel.newPassword. What these values mean is probably clearest from the request's parameter order and from how the verification flow uses them: name, ID number, birth date, policy number and certificate number. The current names hide that.

I am renaming the locals and the derived flags (hasBirthDate, hasVerifiedIdNumber) and fixing the comment. I am not renaming the accountInfo properties themselves. Why those properties carry these names is unclear, and other code probably depends on them, so that needs a separate look. Keeping the source fields and the argument order exactly as they are means nothing about the request changes. The same mapping has to go into AccountViewModel.checkUserInfo, so both places describe the same data the same way. Its comment should then say the ID number, not the session key, is what lets authentication run when the name or birth date is empty.

Because this is meant to be a pure rename, a test should pin down the existing gating. A request goes out when the birth date is present, or when the user is verified with an ID number, and only if the new password is non-empty. Otherwise no request is sent. The test should also check that each value lands in the same constructor position as before.